Code across the app checks the refresh setting against a bare 0 to mean manual refresh. Chart mode is also set with bare 0 and 1. The meaning of these numbers is unclear, and the checks can drift apart. Each check should compare against the named setting values, and visible behaviour should stay the same.

In this dashboard fragment, both branches set the refresh control's visibility the same way. It is VISIBLE when AppJumpUtil.appsFlyerEnabled is false or when SettingHelper.updateType equals 0. Otherwise it is GONE. The 0 stands for manual ("hand") refresh, but nothing in the expression says that. The same literal is repeated in the chart controller, the market and watchlist fragments, the warrant list and AppGlobals.updateRefreshVisibility. AppGlobals also passes a bare 0 and 1 to changeChartMode.

I'll compare against SettingHelper.HAND, and use HORIZONTAL and VERTICAL in the chart-mode calls. I won't move the visibility rule into a shared helper. The rules differ between call sites: some check the appsFlyer flag, some add an update override, and some use INVISIBLE rather than GONE. Merging them is a separate change.

HAND must equal 0, and HORIZONTAL and VERTICAL must equal 0 and 1, so behaviour is unchanged. I still need to check those definitions. The comments that still say "updateType 0" can stay, but they would read better naming the constant. A test should pin down the visibility for each updateType value, with appsFlyer on and off.